When creating a Gateway list fails, users always see the generic "Failed to create list" text, not the reason the API actually returned. The failure should show the API's own first error message and fall back to the fixed text only when no message can be obtained.

Right now, on an unsuccessful response, createGatewayListResource reads response.body()?.errors?.firstOrNull()?.message and falls back to "Failed to create list". On a failed HTTP call the parsed body is probably null, because the error payload sits in the error body. So the first-error lookup almost never finds anything and the fallback text wins. The same pattern is copied into the other Gateway rule, list and location calls and the service-token calls. Fixing it inline here would mean repeating the error-body parsing in every one of them. Instead, I'll add one shared extension, errorMessage(fallback), in core.util, and call it from each repository function with its own fallback string.

The helper has to keep the current rules: only the first error's message is used, and the fallback applies when the error body is missing, cannot be parsed, has an empty errors list, or has a null message. Parsing failures must not throw. The error body can probably be consumed only once, so the helper should read it a single time. Tests should check three cases on a non-2xx response. A JSON error body with several errors gives the first message. A malformed or empty body gives the fallback. An errors entry with a null message also gives the fallback.